Every time the phone book screen reloads its data, for example on retry or refresh, a new subscription to the profile stream is started while the old one keeps running. Both subscriptions then push states to the view, which causes duplicate or stale renders and wasted work. Only the latest load should stay active.

Right now `loadData()` renders `PhoneBookState.Loading`, subscribes to `profileInteractor.observe()` with a mapping chain, and handles results in an onNext/onError pair. The presenter never keeps a reference to that subscription. `observe()` is probably a long-lived stream, so each call to `loadData()` adds another live subscriber. An older one can emit after a newer load has begun and overwrite the view with outdated content or an old error. I want to hold the current subscription in a nullable `Disposable` field, capture it through `onSubscribe`, and dispose the previous one at the top of `loadData()` before rendering Loading.

I choose to capture the disposable in `onSubscribe` instead of assigning the return value of `subscribeBy`. That keeps the call's shape and also sets the field before any synchronous emission. `?.dispose()` covers the first call, when nothing is stored yet, and disposing an already-finished subscription does nothing. I still need to check that the `RxMvpPresenter` base class disposes the current subscription when the presenter is destroyed. A test should call `loadData` twice through a retry on a subject-backed interactor, emit once, and assert the view renders only one content state.